View lookups throughout the app reference R.ViewIds.* rather than the standard Android R.id.* that aapt generates for layout IDs, so these references probably don't resolve and the project won't compile. All findViewById calls should use the generated R.id constants so the build works again.

In PhotoSyncSelectedAdapter's getView, the holder's thumbnail and deleteIcon are looked up with R.ViewIds.gallery_list_item_image and R.ViewIds.gallery_list_item_deletes. Android generates view IDs from layouts under the nested class R.id, so R.ViewIds is most likely not a real member of R, and the reference fails to compile. The same pattern appears across many adapters, view holders, fragments, dialogs and activities. These include PhotoSyncListAdapter, VideoPlayActivity, ChatMainFragment and NoSelfRegisterDialog, so this is a project-wide rename and not a one-off.

I'll replace R.ViewIds with R.id and keep the ID names as they are. I won't add an alias class, because that would still break whenever a layout changes. The layout XML files should probably still be checked to confirm that tea_photo_sync_item_selected actually declares both IDs. The real test is a clean build, plus inflating this list so the thumbnail and delete icon are non-null.